Request/response calls through MqttService are not thread-safe. A reply arrives on the MQTT callback thread. It looks up the pending entry in responseMap and writes the reply fields onto it. Meanwhile the sending thread polls that same response object, and it adds and removes map entries. Because nothing coordinates these threads, a reply can be missed or read half-written, and the map can be corrupted. The call should then report a timeout even though a reply arrived. Concurrent requests must see their replies reliably.

Today the send path does one thing before publishing and one after, for commands where hasResult() is true. It creates an MqttResponse with CODE_TIMEOUT and puts it into responseMap. It then sleeps in 100 ms steps and polls response.isSuccess() until that returns true or the command timeout passes. The finally block removes the entry. On the receive side, the incoming-message handler fetches responseMap.get(msgid) and sets topic, payload, msg and code = CODE_OK on that response. These run on different threads with no synchronization, so two things can go wrong. If responseMap is a plain map, concurrent put, get and remove can corrupt it. And the polling thread is not guaranteed to see the field writes, so it may keep seeing the old code and time out.

I plan to guard every responseMap access with synchronized(responseMap). I will also lock on the response object both when writing the four fields and when reading isSuccess(). That gives visibility and keeps the fields consistent as a group. I could switch to a ConcurrentHashMap and make the fields volatile. But I would rather not change the map's declaration or MqttResponse itself, so plain locks keep the change inside this class. The response lock is held only briefly on each side, and the map lock is never held while locking a response, so the two locks cannot deadlock. After the loop, the sender reads the response while no other thread still holds its lock, so those reads are fine.

A test should run many concurrent requests that get fast replies, some arriving before publish returns. Each request should come back CODE_OK and not a timeout. Afterwards responseMap should be empty.